The VIP center presenter, like many presenters in the mine and clue screens, points at a remote repository package that no longer matches the project's single API repository. The module should build against that one repository, and every presenter should share common loading hooks.

Right now VipCenterPresenterImpl imports RemoteRepository from com.alvanix.mcc4s.core.request. Sibling presenters and loaders import it from core.request, network.request, request.remote, data.remote and repository.remote. These scattered paths need to collapse onto com.alvanix.mcc4s.request.ApiRepository. I import it under the alias RemoteRepository rather than renaming call sites. The rest of this class probably calls RemoteRepository.getInstance(), and those uses then keep compiling unchanged. That matches what I'm doing in ApplyPresenterImpl, SettingPresenterImpl, MinePresenterImpl and the others, so the whole set can be reviewed in one pass.

BasePresenter is gaining open showLoading and hideLoading methods with empty default bodies. Each presenter then states its own loading behaviour. Here I override hideLoading as an explicit no-op and leave showLoading on the base default, which is also empty. The existing viewReference accessor stays as it is. I still need to check that ApiRepository exposes every method this presenter calls, since some other presenters need method names adjusted. A test should pin down two things. The presenter should resolve the repository through the aliased getInstance. Calling hideLoading should leave the view untouched.